The accessors on CoreSdk have names that do not match what they return. For example, getFileManager() returns the TaskQueue and getBridgeAdapters() returns the SessionTracker. This misleads anyone reading callers such as the fullscreen video presenter. The accessor names should match their return types so that call sites read correctly.

Today this presenter schedules the fallback skip countdown through sdk.getFileManager().schedule(...), and that call actually goes to the TaskQueue. It checks whether to skip the video resume through sdk.getBridgeAdapters().isSkippingResume(), and that call actually goes to the SessionTracker. The behaviour is correct, but the names hide what the code does. On CoreSdk, getFileManager() returns a TaskQueue, while the real FileManager sits behind getStatsSource(). Several other getters are mismatched in the same way.

I'm renaming every CoreSdk accessor after its return type: getTaskQueue, getSessionTracker, getFileManager (for the real FileManager), getLoadManager, getNetworkManager, and the rest. This is a rename only, with no change in behaviour. Keeping deprecated aliases is not an option. The name getFileManager would otherwise point at two different things, and an old caller would silently get a different object.

Because of that reuse, every call site has to move in the same change. That includes the ExoPlayer presenter, SharedPreferencesManager, the task classes, and FetchMediationDebuggerInfoTask, which switches from getStatsSource() to getFileManager(). Any caller I miss that still uses getFileManager() expecting a TaskQueue fails to compile, so the compiler catches it. Existing tests should pass unchanged. A useful extra test checks that the skip timer still fires after the maximum buffering time.